The share skeleton binding and its sibling bindings for the share interaction screens implement an interface called a_2 and find their child views through a helper, b_2.a. Both live in a package named j1, and it is unclear what either one is. Code written against the standard AndroidX view binding interface cannot take these bindings, and readers cannot tell what the lookup does. These bindings should be ordinary AndroidX view bindings. Their required views, casts and missing-view behaviour should stay exactly as they are today.

Today ShareSkeletonBinding implements a_2. Its bind method walks through the layout ids one at a time. For each id it calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the missingId block as soon as a lookup returns null. The class comment says all 23 fields are required. The skeleton root is not looked up at all; it is simply rootView cast to ConstraintLayout. The two share interaction button ids stay plain View, so they bind without a cast. Every other id is cast to ImageView, TextView, ConstraintLayout, SkeletonView or SkeletonViewGroup.

The problem is the dependency, not the binding logic. The a_2 and b_2 names say nothing about what they do. The class also sits outside the AndroidX ViewBinding type, so any generic helper, base fragment or adapter typed against ViewBinding cannot accept it. The sibling bindings have the same issue: ShareInteractionBinding, ShareInteractionItemBinding and ShareTitleLayoutBinding. They should move together so the share screens end up on one consistent type.

I will have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That helper has the contract bind already relies on: look the id up among the root's descendants and return null when nothing matches. Two other options are visible in the code. Keeping a_2 and adding an adapter to ViewBinding would leave the unclear types in place and add a layer. Switching to rootView.findViewById would also work, but it moves away from what generated bindings normally call. I still need to confirm that b_2.a really behaves like findChildViewById. The key point is that it returns null rather than throwing on a missing id, because every null check depends on that. I also need to confirm that the existing getRoot matches the interface's @NonNull View getRoot() signature.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException from the cast, and the inline comments saying so remain accurate. avatar_skeleton2 and avatar_skeleton3 are still TextViews while avatar_skeleton1 is an ImageView. The group and single skeleton types still cannot be swapped. The order of the id checks does not change, so the first missing id reported stays the same. I am not renaming any field or local in this class, so callers reading its fields are unaffected. Some sibling bindings do rename fields: iv-prefixed image fields in the item binding, and tvLastUpdateTime in the interaction binding. Their call sites need updating in the same change.

Other things have to move with this. The androidx.viewbinding artifact must be on the module's classpath, which I still need to check in the build files. Any code that declares a variable, parameter or generic bound as a_2 must switch to ViewBinding. Once nothing references j1.a_2 or j1.b_2, they can probably be removed, but I should search the project before deleting them. ShareTitleLayoutBinding is bound from an included view elsewhere, so that nesting should keep compiling once its type changes.

A test should inflate the skeleton layout, bind it, and check that every field is non-null and that the instance is a ViewBinding. It should also cover a layout missing one required id, such as vp_skeleton_group, and check that bind fails with the missing-view error naming that resource. A layout where a required id has the wrong widget type should still throw ClassCastException. Finally, share_interaction_button1 should bind whatever widget type sits under it.